The two `initialize` overloads on `ManagementService` document and name their first parameter as a password. They call the remaining arguments vague `names`, `values` and `flag`. Callers can't tell what to pass. The signatures and Javadoc should say what each argument really is.

Today `initialize(String password)` and `initialize(String password, List<String> names, List<Short> values, boolean flag)` read as if the service is set up from a credential. The Javadoc speaks of "a specified password credential and additional settings." The rest of the management API probably treats the first argument as the directory the service lives in. The `ManagementInternal` overload is being renamed to hosts, ports and lock. So the public names mislead, and the generic list names hide that they are network hosts and ports paired by position.

I'll rename the parameters to baseDirectory, networkHosts, networkPorts and lock, and rewrite both Javadoc comments to match. I'm renaming rather than adding new overloads, because the types already fit and Java parameter names don't affect callers. The method types stay the same, so no behaviour changes. I should still check the implementing classes and any callers or docs that describe the argument as a password. A test hardly applies, though an existing initialize test could pass a real directory path.